The sweep results filter changes the adapter's query text and its set of selected numbers while filtering is still running. Filtering runs on a background thread, but getView reads those same fields on the UI thread to decide query mode and highlighting. So a list drawn in the middle of a filter, or while a later keystroke is already being filtered, can pair the new query with results from the old one, and highlight or label rows wrongly. The adapter's query and numbers should only change together with the results they belong to, on the UI thread.

Right now performFiltering writes adapter.query from the trimmed constraint. It builds the padded or cut number set and assigns it straight to adapter.selectedNumbers. Then it filters adapter.allResults by reading that adapter field back. Because performFiltering runs off the UI thread, any getView that runs at that point sees a query and number set that don't match adapter.filteredResults. Only publishResults swaps filteredResults in. The same pattern exists in the 4D ResultFilter, which writes query and normalizedQuery early, so I'm fixing both the same way.

The fix is to keep the computed state on the filter itself and hand it to the adapter in publishResults. In SweepFilter I add a numbers field. performFiltering splits constraint.toString().trim() directly and fills a local set, which it stores on the filter and also uses for the empty check and the matching loop. It no longer reads the query or number set back from the adapter. publishResults then sets adapter.query from its constraint argument (trimmed the same way), sets adapter.selectedNumbers, and sets filteredResults, all on the UI thread. I could instead return the numbers packed into FilterResults.values. But values already carries the list that is cast to ArrayList, and a field is simpler.

A field on the filter is only sound because getFilter creates a new SweepFilter on every call. If a filter instance were reused, a later performFiltering could overwrite numbers before an earlier publishResults runs. The getFilter comment should now say the filter hands state on rather than changes it. An empty query must still pass allResults through unchanged, with an empty number set published. A test should start filtering and check that adapter.query and selectedNumbers stay untouched until publishResults. It should then check that they match the published results, including an all-spaces query.